The first group in the expandable list is meant to open automatically when the list appears. Today it toggles again whenever its header row is re-bound, for example after scrolling back up or after an adapter refresh. It can collapse on its own or fight the user's choice. It should auto-open only once, and later rebinds should leave it as it is.

Right now onBindGroupViewHolder posts a delayed click, 200 ms later, on the holder's itemView every time flatPosition is 0. A click toggles expansion, so every rebind of that row flips the first group's state again. Rebinds are routine in a RecyclerView. There is a second risk: the posted Runnable keeps the holder, and by the time it runs, that holder may have been recycled for another row. The click would then toggle some other group.

I'll add an adapter-level boolean that records that the auto-click has been posted. I set it before posting, so only the first bind at position 0 schedules the click. Inside the Runnable I check holder.getAdapterPosition() == 0 before clicking, so a holder that has moved or been recycled in the meantime gets no click. The flag sits on the adapter instance, so a newly built adapter will auto-open again.

A test should bind position 0 twice and check that the group ends up expanded, not toggled back. It should also rebind the holder to another position before the 200 ms pass and check that no click happens.